In OtherQuestion and the other list screens, the empty/loading layout is switched between states with bare numbers passed to setEmptyType: 0, 1 and 2. A reader has to know EmptyLayout's internals to tell which value hides the layout, which shows "no data" and which shows loading. Each call should name the state it sets, and the screens should behave exactly as before.

Today OtherQuestion calls mEmptylayout.setEmptyType(2) in its setup code to show loading until data arrives. When page 1 comes back empty it calls setEmptyType(1) and sets the message "没有更多问题，请关注". In every branch where the list becomes visible it calls setEmptyType(0). The same numbers appear in ReceiveDetailActivity, SendDetailActivity, TAAnswerActivity and SearchResultActivity. Some of their comments even explain the numbers ("Empty type 2 is shown until a response arrives"), which shows the literals do not speak for themselves. EmptyLayout names these states HIDE_LAYOUT, NODATA and NETWORK_LOADING, so I pass those constants in place of the literals. I still need to check that each constant holds the value it replaces (0, 1 and 2). If it does, behaviour is unchanged.

I keep this a literal-for-literal swap. I don't restructure the page-1 and page>1 branches, even though they repeat the same visibility and empty-type calls. That keeps the change easy to review. Comments that cite the numbers, such as those in TAAnswerActivity and SearchResultActivity, get the constant names too, so they don't go stale. I should search the project for other setEmptyType calls with numeric arguments so none are missed. Behaviour is the thing to pin down in checking: loading shows first, an empty first page shows the no-data message, and a non-empty page hides the layout and shows mLayout, the same as before.